Helpers that walk to and then use a bank or travel destination assume the bank interface and any open dialog are already closed. When a previous step left the bank or a dialog open, the next walk or world hop can fail or misbehave. Scripts should reliably close any open bank, and where relevant any open dialog, before moving on.

Right now the recorded actions for the ListHelper flow begin straight with "walk 3165,3486,0", and the TempleTrek bank flow begins with "hop null" and then the walk. Neither path closes whatever interface might still be open from earlier steps. That works in tests only because the fake world happens to start clean, but in real play a leftover bank screen or dialog can block movement or hopping. I want the helpers to emit a "close bank" action first, and in the TempleTrek path also "close dialog", before hopping or walking. Doing this inside the shared helpers, and not in each script, means every caller gets it and it happens in one consistent order.

The tests should pin that exact order in Runs.acts(): close bank, then close dialog where it applies, then the existing hop, walk and bank actions left as they are. Other assertions stay the same: bankOpen false afterwards, world 301, walkAttempts 1. Other tests that record actions through these helpers probably need the same update too, and I still need to check which ones.